The delete-button handler for the account list and the token-verification callback for account-list login are both written as anonymous blocks inside the presenter's setup and login methods. That makes them hard to read, reuse and test on their own. The aim is to turn each into a standalone, named unit that the presenter hands off to. The progress shown during login should be tied to the activity that is current when the request starts. Deletion order, tracking events and login status updates must behave exactly as they do now.

Today the `items_delete_action_index` sub-invocation is a lambda. It reads `item_index`, looks the account up with `getOrNull` so an out-of-range index does nothing, and asks for confirmation. Then it calls `deleteAccountInList` before `updateListUI`, because the update reads the shortened list size and re-queries the first stored account. The login path subscribes an anonymous `ProgressSubscriber<PhoneLoginEntity>`. On success it traces `ACCOUNT_LIST_LOGIN_SUCCESS` and calls `goRealNameOrSuccess`. On error it calls `super.onError`, sets login status to false and traces `ACCOUNT_LIST_LOGIN_FAILED`.

I'm moving both into named classes in the same file. `DeleteItemHandler` takes the presenter. `MdkAccountListLoginSubscriber` takes the presenter, the account and `ComboApplication.getCurrentActivity()`, so its progress UI has an explicit activity rather than whatever the no-arg `ProgressSubscriber` picks. The handler must keep the null-safe index lookup and the delete-then-update order, comment included. The subscriber must keep calling `super.onError` before it resets status. The new classes need `accountList`, `showDeleteConfirm`, `deleteAccountInList`, `updateListUI` and `goRealNameOrSuccess`. Any of those that are private probably need widening to internal. I still need to check what `ProgressSubscriber`'s activity-taking constructor does if the current activity is null at subscribe time.

Tests should cover these cases. An out-of-range index shows no dialog. Confirming removes the item before the UI refresh. A successful verify fires the success trace and routes onward. An error leaves login status false and fires the failure trace with the account's uid.